In the album editor, choosing "move to album" on a song and confirming with an empty name should warn "Enter an album name" and leave the song where it is. It does not do that reliably today. Separately, renaming an album to the name of another existing album merges them, but the album grid still shows the stale tile. It should show one album fewer.

When the move dialog's positive button is pressed with blank text, SongDialogFragment's adapter builds the warning toast from fragment.getContext() and fragment.getString(R.string.prompt_input_album). By then the songs dialog has already closed, so that fragment is probably detached. getContext() can return null and getString can throw. The TextView belongs to the live move dialog, so I'll take the context from it, as the non-empty branch already does. I'll also pass the resource id straight to Toast.makeText. In AlbumEditorTest I'll click positive before typing anything, idle, and assert that ShadowToast shows "Enter an album name" and that album Alpha still has 2 songs. Then the test goes on to type "Beta" and move the song as before.

For the merge case, AlbumFragment finds the renamed album's ViewHolder by id and, when it finds one, updates only that position. That leaves a tile that no longer exists. I'll record adapter.getItemCount() before replaceAlbums and fall back to notifyDataSetChanged when the new list is shorter. AlbumFragmentTest should rename Delta to Gamma and check that the grid has 3 items, Delta is gone, and Gamma has 2 songs. The later count after deleting Beta then becomes 2.